Toast calls are spread across several differently named helper imports (helper.ToastHelper, common.ToastHelper, toast.ToastHelper, notice.ToastHelper, app.ui.ToastHelper). In the navigation map activity, the permission-denied message should go through the same shared toast utility as the rest of the app. That keeps one consistent toast path and lets the scattered helpers be dropped.

In NavigationAmapActivity, onPermissionResult shows a toast when allGranted is false. The toast text is the "permission request refused" string followed by the deniedPermissions list. It goes through ToastHelper.show, imported from helper. Other screens import ToastHelper from different packages, such as common, toast, notice and app.ui. Several of them already import app.media.ToastUtils next to that helper. The shared utility is clearly app.media.ToastUtils, so I point this activity at it too. Keeping a per-file helper would leave the scatter in place, so I don't do that.

The change is small. I swap the import for app.media.ToastUtils and call ToastUtils.show with the same concatenated message. The message content stays the same. I still need to check that ToastUtils has a static show(String) that behaves like the old helper, including the thread it runs on. I also need to check that no other reference to the helper remains in this file. A manual check should deny a permission and confirm the same message appears.